In the "install firmware from file" dialog, a long error message about the chosen path, one that wraps onto two lines, can push the OK button partly or fully out of the dialog. The dialog keeps its size, so the user can no longer see or reach OK properly. OK should always stay whole inside the dialog, whatever the message length. Separately, if the chosen file is not really a zip archive, the failure should be reported clearly as a file that could not be decompressed, naming that file, so the user or a maintainer can tell what went wrong.

Today the dialog's test only checks short messages: the prompt to select a file, and the "The file …" message for a folder. A path like /home/user/firmware/downloads/local/missing_1099.zip yields a message long enough to wrap. The message area grows by a line, but the window does not grow with it, so the content below, including okButton, gets pushed past the bottom of the scene. I want the layout to absorb a two-line message without moving OK out of view. Resizing the window each time the message changes would also bring OK back, but the dialog jumping in size as the user types is worse. So I will probably keep the window as it is and make the message area fit within it, for example by reserving room for two lines. Which exact layout change works best still needs a look at the dialog's structure.

For the archive case, the install task should catch the failure to open a non-zip file. It should log "Could not decompress" followed by the file's path through the InstallFirmwareTask logger, rather than let a less specific error surface. I will need to check how the task handles exceptions now, and how the message reaches the user.

The test should pin down both behaviours. After choosing the long missing path, it forces a layout on the FX thread and asserts that OK's bottom edge in scene coordinates is no greater than the scene height. It then continues with the valid zip, reusing the same button reference. For the bad archive, it attaches a StreamHandler to the task's logger and writes "not a zip" to bad_9999.zip. It runs the install, waits for the service, flushes the handler, and matches the output with a dot-all regex. The path prefix is left loose because the folder is absolute and varies.